The test suite's instrument ids no longer agree with the fake server's data. The teacher-course player test opens teacher 10002 with instrument "3", while the lesson fixtures use "1". The ids need to line up so these tests exercise realistic data and stay reliable.

UnstartedScreensTest logs in student 13800001401 and launches MakeCoursePlayerActivity with extras teacher "10002", teacher_type "2" and instrument_id "3". It then waits for the video controller row to show 陈子墨 and clicks btn_follow. The assertion in VerticalAnchorVideoAvtivityTest about the instrument_id forwarded to MakeCourseActivity for teacher 10002 moves from "3" to "1". The lesson builders in RoomTestCase, TeacherAppTest and IndexCourseBeginFragmentTest move from "1" to "3". So the two ids are being swapped everywhere as one consistent set. I probably want the teacher-course flow for 10002 on instrument "1" and booked lessons on "3", which likely matches how the fake server's catalogue pairs teachers with instruments. I still need to check that against the seed data.

The fix here is only the intent extra. Changing it to "1" keeps this test consistent with the forwarded-extra assertion elsewhere. The test should still pin down that the 陈子墨 row appears and that following works. Beyond this file, I need to search for any other hard-coded "1"/"3" instrument ids that would now disagree.